When a framed image is saved from the frame editor and the save screen opens, the image is not placed in the app's own folder. Unregistered users also do not get the save-screen ads, including the interstitial. The save screen should use the app's folder, show ads only to devices that are not registered, and show the interstitial on arrival.

Right now the save handler in FrameEditorActivity builds an Intent to SaveActivity. It passes the image path, the is_save_image flag, a Twitter message built from the hashtag string, and an optional saveMessage copied from the incoming extras. It passes nothing about the target folder or about ads, so SaveActivity probably falls back to a default folder and default ad behaviour. I'll add a "folder" extra taken from R.string.directory. I'll add "should_show_ads", set to the inverse of AppPrefs.isDeviceRegistered(context), so registered devices stay ad-free. I'll also set "show_inter_ad" to true.

I'm doing this through extras, not by hardcoding it in SaveActivity, because SaveActivity already takes its settings from extras and other callers may need different values. I still need to check that SaveActivity reads these exact key names. A test should check that a registered device gets should_show_ads false and an unregistered one gets true. Note that show_inter_ad is always true, so the interstitial only stays off for registered devices if SaveActivity checks should_show_ads before it shows the interstitial. That needs a look.